In the DIY new-wallpaper list, a short or empty page during load-more sends the next load-more back to the top of the list, so the user sees items they have already loaded. After a forced refresh the old offset can also carry over. The "load more" footer stays visible while the list is cleared for a refresh. Paging should continue after the items actually received, and a refresh should start cleanly.

In onSuccess, mCurrentSkip always grows by 20. When the response is null or shorter than 20, it is set back to 0 and page is bumped. So after a partial page, the next load-more asks for offset 0 and loads duplicates. The fix is to advance the offset by what really arrived. I take the 20 back off and add the response size. The response can hold ad placeholders that aren't server items, so I subtract DiyWallpaperBean.adCount(response); counting them would make the offset skip real items. A null response then leaves the offset where it was. I keep the skip at 0 only on the refresh paths.

pullToRefresh's comment says the offset is reset there so the response takes the first-page path, but forcePullToRefresh never sets mCurrentSkip to 0. A forced refresh after some paging would then be handled as a later page. I reset it there too. Both refresh paths clear the adapter, and the footer should be hidden at the same moment with setFooterViewVisible(false). A test should check that a 7-item page with some ads moves the offset by only the non-ad count, that a null page leaves it unchanged, and that a forced refresh starts from 0.